The settings viewer screen has several small defects. When a sub-page is open, the dialog resizes itself to the root page's height instead of the visible page's. A toggle group with nothing registered shows no button checked. Choosing a font option other than gothic can start a gothic download. A font download that finishes after the screen has closed can crash. The layout parser is never released, and saved instance state skips the framework's own saving. I want each of these fixed so the screen sizes, selects and downloads correctly and does not crash.

`onSaveInstanceState` records the rotation marker that `onCreate` uses to start the touch hold, but it never calls `super.onSaveInstanceState`. Without that call the framework does not save view hierarchy state, and Android expects the call anyway. I'll make it the first statement so the rotation logic keeps running exactly as before, after the base state is written.

In `onWindowFocusChanged`, both sizing branches read the height from `((SettingPage) mRoot).getPageView()`. That covers the dialog case for `R.xml.setting_comic_top` and the API 19 cap case. It only works while the root page is on screen. After the user drills into a sub-page, the history's last entry is what is visible, so the dialog gets the root's height. That can clip the sub-page or leave empty space. Reading `mViewHistory.getLast()` gives the current page. When only the root is open, the last entry is probably the root itself, so behaviour there should not change. It still needs a check that the history is never empty when focus changes.

The XML parsing method catches `XmlPullParserException` and `IOException` and logs them, but the parser is never closed on any path. I'll add a `finally` that calls `parser.close()`, so it is released whether parsing finishes or fails. The code after the try should be unaffected: it still returns whichever page was current when parsing stopped.

In the toggle-group setup, `mEnabled == null` is tested to decide whether to check the first button. Elsewhere in that block `mEnabled` is used as a holder read through `get()`, so the holder itself is probably never null and the fallback never fires. The condition has to test `mEnabled.get() == null`. That way, when nothing is registered, child 0 really gets checked.

In the font download listener, `onResult` can arrive after the widget's screen has gone away. It calls `setOrientationConfig(false)` and may show a `Toast` using `SettingBaseWidget.this.mContext`. If that context has been cleared, both calls can crash. I'll guard both on `mContext != null`. The preference write for result 0 should still happen, because the font downloaded successfully and the value should stick. The silent results 1 and -101 stay silent. The comment should also say the error toast only appears while the screen is still open.

`getSelectedFontType` currently maps every position other than 0 to `GOTHIC`. The intended mapping is that only 2 selects gothic and everything else stays mincho. Probably position 0 and the remaining positions are not gothic choices, so any value besides 0 and 2 wrongly starts a gothic download today. I'll change the test to `position == 2` and update the comment. The callers' option ordering is worth confirming against the entries list.

Tests should check several things:
- With a sub-page open, the dialog height follows that page and is still capped by `MaxHeight`.
- A group with nothing registered checks its first toggle.
- Positions 0, 1 and 2 map to mincho, mincho and gothic.
- Finishing a download after `mContext` is null neither crashes nor toasts, while result 0 still stores the value.
- Rotation still restores correctly with the super call in place.